The click listener that routes dialog buttons to a ClearCallback is hard to trust. Its class comment says kinds 0 and 2 call onNegative and the rest call onPositive. The callback actually has onConfirm and onCancel, so readers cannot tell which button does what. The null checks on the captured callback and dialog go through a helper whose name, u.d_2.e, says nothing about its purpose. I want the comment to state the real mapping and the checks to read as the standard Kotlin parameter checks, as the other dialog listeners are also being moved to. Behaviour must not change.

The listener switches on its kind. For 0 and 2 it calls callBack.onConfirm(), and for 1, 3 and any other value it calls onCancel(). In every branch it dismisses the dialog after the callback returns. Before that, each branch copies callBack and dialog into locals and passes them to u.d_2.e along with the names "$callBack" and "$dialog". That looks like a non-null parameter check, but the name is unclear. The class comment mentions onNegative and onPositive, which ClearCallback does not have. Someone reading only the comment would wire the buttons backwards.

My fix is to rewrite the comment so kinds 0 and 2 map to onConfirm and kinds 1, 3 and everything else map to onCancel. I will keep the note that dismissal happens only after the callback. I will replace each u.d_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument strings, and import kotlin.jvm.internal.Intrinsics. I could wrap the check in a local helper or drop it altogether. Both would leave this class out of step with the sibling listeners. DialogActionClickListener, EpgUrlSaveClickListener and InputDialogClickListener are getting the same Intrinsics calls, and InputDialogClickListener and PlaylistCreateListener are getting Ref.ObjectRef in place of the other holder types. Using the real library names keeps them all consistent and readable. The project probably already depends on the Kotlin stdlib, but that still needs a look. Any remaining callers of u.d_2 elsewhere also need checking before that helper can go.

I am deliberately not touching the switch itself. Every case stays as it is, including the repeated onCancel in case 3 and the default. A test should pin the mapping: kinds 0 and 2 invoke onConfirm once, while 1, 3 and an unexpected value such as 7 invoke onCancel once. In each case, dismiss must follow the callback. The test should also show that a null callBack or dialog fails before any callback or dismissal runs.